The gallery-pick handling in ProductionAddActivity and AddOrUpdateItemActivity holds two identical copies of the code that turns a returned image Uri into a file path. Both screens should use one shared helper, so a fix or change to that lookup happens in one place.

Today each activity's onActivityResult queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. If the cursor is null it falls back to uri.getPath(); otherwise it moves to the first row, reads column 0 and closes the cursor. The only difference between the two copies is where the result lands: list_path in one, picPath in the other. I'll move this into a static helper in FileUtils that takes a Context and the Uri and returns the path string. The activities then just store the result, and their Cursor, Uri and MediaStore imports can go.

I'm keeping the behaviour exactly as it is, including the unchecked moveToFirst, since this is meant to be a pure refactor. A test should pin down both branches: a null cursor returns uri.getPath(), and a non-null cursor returns the DATA column and gets closed.